Our zero-argument callback classes, including DelegatingLambda and the other Lambda subclasses in settings, billing, chat, home and purchase screens, implement an unclearly named interface whose single method is called b(), instead of the standard Kotlin zero-argument function type. They cannot be handed directly to Kotlin code or library APIs that expect an ordinary zero-argument function, and b() tells a reader nothing. Every such class should be an ordinary Kotlin zero-argument function called through invoke(). Their runtime behaviour, including DelegatingLambda's per-index results, should not change.

DelegatingLambda extends Lambda and implements a_2. It stores another a_2 as delegate, together with an index. perform() calls delegate.b() exactly once whatever the index, because every branch of its switch does the same thing. Its own b() switches on index. Per the class comment, indexes 0 to 15 run the delegate and discard the result. Any other index casts the delegate's result to a List, and on SSLPeerUnverifiedException it falls back to p_2.a. None of that logic needs to move. What is wrong is the contract: a_2 with its method b() duplicates Function0 with invoke(), and Lambda is normally paired with Function0. So these objects don't fit where a plain Kotlin function is expected, and the names hide what they are.

I could keep a_2 and add adapters that wrap each instance as a Function0. Or I could make a_2 extend Function0 so both b() and invoke() exist. Either way leaves two names for one idea and two methods that must be kept in agreement, and adapters add an allocation at every crossing. Implementing Function0 directly, and renaming the override from b() to invoke(), removes the duplicate. The delegate field, the constructor parameter and the local in perform() also take Function0, so any zero-argument function can be wrapped, not only our own classes.

The catch is that this is all or nothing. DelegatingLambda's constructor now takes Function0, so every caller that passes an a_2 has to pass something that implements Function0. The delegates are probably our other lambda classes, such as NoopCallback, ActionLambda and ClearFieldAction. So those classes, and ProductQueryTask, IapAction, MainActivityAction, MainLazyInit, HomeActionTask, ChatActionRunner, ActionHandler and InputControlTask, all switch to Function0 and invoke() at the same time. Every call site that calls b() on one of these objects needs to be found and renamed. Class and method comments that still describe b() also need a look, so they don't point at a method that no longer exists.

A test should pin down that behaviour is unchanged. For indexes 0 to 15, invoke() calls the delegate once and returns Unit. For an index above 15, it returns exactly the List the delegate produced. perform() calls the delegate exactly once for any index. The test should wrap NoopCallback.INSTANCE and a counting Function0, so it also checks that the converted classes can be passed where Function0 is expected.